CommonNavigator exposes public accessors that nothing appears to call: getAdapter, isAdjustMode and getPagerTitleView. The same is true of several sibling view and adapter classes. This dead public surface adds maintenance burden and invites outside code to depend on internals. Trim it so only the members actually used remain.

CommonNavigator currently offers getAdapter(), which returns mAdapter, and isAdjustMode(), which returns mAdjustMode. It also offers getPagerTitleView(index), which returns null when mTitleContainer is null and otherwise casts mTitleContainer.getChildAt(index) to IPagerTitleView. As far as I can tell nothing uses these methods. The setters and the IPagerNavigator overrides, such as onDetachFromMagicIndicator, stay. The fields themselves are still read internally, so only the accessors go. I could mark them deprecated instead, but that keeps the clutter, and this is probably app-internal code rather than a published library. Still, I need to search the whole project, including reflection and XML bindings, before deleting anything.

The same cleanup applies in related classes. BadgePagerTitleView loses getInnerPagerTitleView, SimplePagerTitleView loses its colour getters, BaseViewHolder loses setText with a string resource id, and BaseQuickAdapter loses getOnItemClickListener. The one addition is a positional addData in BaseQuickAdapter. No behaviour changes, so a full compile is the real test. A quick check that title selection and adjust mode still render correctly is enough on top of that.